When the weather tab opens with no saved cities and the location attempt fails, nothing happens. The user is left on an empty weather screen and has no way forward from it. In that case the tab should offer two choices. One is to add a city by hand through the city picker. The other is to try locating again, and if that attempt also fails, the same offer should appear again. Without this, a first-time user who denies or lacks a location fix is stuck.

The tab fragment already subscribes on the EventBus to CityChangeEvent, and after a city change it either reloads pages or selects the current city. Nothing listens for the outcome of a location request, though. When there are no saved cities and the fix fails, the fragment just calls loadPages() on an empty list and stays blank. The location flow publishes a LocationStatusEvent, and elsewhere a status of 1 is treated as success. I'll treat status 2 as the failure case, but I should confirm that value in the location code.

I'll add a second subscription for LocationStatusEvent. It reacts only when three things hold: the status is 2, CityManager's city list is empty, and the fragment still has an activity. The project already has a LocationDialog that takes two Kotlin lambdas. From Java these return Unit.INSTANCE. The add-city lambda starts CityPickerActivity. The relocate lambda calls presenter.loadPages(this), which probably triggers the location request again. That is my inference about the presenter and needs a look. I'm reusing the existing dialog rather than building an inline empty-state view, so the design stays consistent. Guarding on an empty city list keeps users who already have cities from being nagged by a failed background relocation.

One edge case matters. If relocating fails again, a new LocationStatusEvent arrives and a fresh dialog appears, so the offer repeats. A test should grant the location permissions, launch with no fix, and wait for a LocationDialog. It should then click the relocate control and check that the first dialog is dismissed and a new LocationDialog appears. Finally it should click add-city and check that the next started activity is CityPickerActivity.